The DecoratedIcon custom view reads its image attribute but never releases the styled-attributes array it obtains. Every instance leaks a pooled TypedArray, and Android lint flags this. The icon should still load its image exactly as now, with the array properly released.

Right now the DecoratedIcon constructor chains obtainStyledAttributes straight into getResourceId(0, -1). The returned TypedArray is never held, so it can't be recycled. TypedArray instances come from a shared pool and are meant to be handed back once read. Skipping that wastes the pooled object on every inflation, and lint warns about it. The fix is to keep the array in a local, read the resource id, call recycle() on it, and only then pass the id to icon.setImageResource.

I'm recycling before setImageResource on purpose, because the id is a plain int that stays valid after the array is released. I'm not wrapping this in try/finally. Nothing between obtaining the array and recycling it does more than one read, so it stays simple. The -1 fallback for a missing attribute is unchanged. A test should check that the icon still shows the image from the attribute when it is set.